When a card charge is sent, the logged request JSON does not look like the payload PagSeguro receives. Field names come out in Java camelCase instead of the snake_case the API uses, so the log cannot be matched against API traffic. The masking of sensitive fields such as the card number may also not be applied correctly. The log should use the API's field names, keep the card number masked, and never contain the raw card number.

LogUtils.logJson parses the outgoing JSON back into a clone of the request class, masks the fields listed in camposMascara, and serializes the clone for logging. It builds Gson with plain defaults, so every key is mapped to a Java field with exactly that name. The request JSON probably uses snake_case names like reference_id, while the model fields are camelCase. If so, those keys find no field on the way in and get dropped, and the log ends up partial and unlike what the API gets. Masking also acts on the clone, so I need to know what happens to the card number if its key does not bind. I still need to check how Requisicao serializes requests and which fields it passes in camposMascara.

The fix should be local to LogUtils: give the Gson instance FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, so parsing and re-serializing both use snake_case. I prefer this to adding @SerializedName on every model field, which is heavier and easy to get wrong. In RequisicaoTest.cobrarCartao I will attach a log4j WriterAppender to the Requisicao logger and remove it in a finally block. The test checks that the log contains "reference_id":"ref-cartao" and the masked "number":"_**********_", and never contains 4111111111111111.